The response adapter for activities no longer builds against the current JSON reader and writer types. It still calls selectName and nextString on the reader, and name and value on the writer, but those types now offer the same operations as b1, v, q1 and Q. The adapter needs to compile and work again, reading and writing the activity fields exactly as before. This matters because the same breakage affects the other GraphQL response adapters, and every one of them has to build before anything can ship.

Right now fromJson loops on reader.selectName(RESPONSE_NAMES) and dispatches on the returned index. For index 0 it reads the assessment type with nextString, checks it is not null, and matches it against AssessmentType.values(), so an unknown value becomes UNKNOWN__. toJson writes each field with writer.name, writes the type's rawValue through writer.value, and hands the optional numeric and boolean fields to the shared nullable adapters. The reader and writer probably no longer have those method names, so these calls are what break the build. The names b1, v, q1 and Q are unclear, but they do the same jobs.

I'll change only the call sites and leave the logic alone. I could wrap the new names in local helpers that keep the old names. The sibling adapters (ExamConfigAdapter, StatusRequestAdapter, ProgressTargetAdapter and the others) are moving straight to b1, v, q1 and Q, though, and a wrapper in one file would make it the odd one out. Calls that already go through nullableIntAdapter and nullableBooleanAdapter take the writer as an argument, so they stay as they are. The order of the written field names stays the same too. Adapters I haven't opened yet probably need the same edit, and I still need to check them.

The things to watch are the semantics. b1 has to return the same RESPONSE_NAMES indexes that selectName did, or fields get assigned to the wrong slots. v has to return the raw string so the rawValue match and the UNKNOWN__ fallback keep working. Q has to write a plain string. A test should round-trip an activity through toJson and fromJson, check that the field names come out in order, and check that an unrecognised type string reads as UNKNOWN__.